Code across the app still looks up strings, view ids and drawables through an indirection class, app.im.AppResources (StringRes, IdRes, FaceResourceIds), rather than the generated Android R class. In ConnectedListener it also uses an event class name for session-sync completion that differs from the one subscribers expect. We want resource lookups to go through R directly and the post-sync event to use the shared event type, so the codebase stays consistent and compiles against the current classes.

Right now ConnectedListener imports app.im.AppResources and reads the low-storage message through AppResources.StringRes.sdcard_no_enough_space when it posts a LoginResult with code 910 before rethrowing. After the message sync it posts SessionSyncFinishedEvent, then OnlineStatusEvent("start_online"), then calls startPjsip(). The other files moving off AppResources, such as UpgradeManager, CreateGroupTask, PictureGridAdapter and VoIpManager, are swapping in R.string, R.id and R.drawable, so this class should do the same. The event rename to SessionSyncFinishEvent probably matches what subscribers already register for. I still need to check that no subscriber listens only for the old name, because otherwise it would silently miss the event.

I'm keeping this a straight one-for-one swap. I won't wrap R in a new helper, since that would just rebuild the indirection we're removing. The order of events and the startPjsip() call stay exactly as they are. I'll also check that R.string.sdcard_no_enough_space actually exists. A test should confirm that SessionSyncFinishEvent arrives before the online status event, and that the 910 result still carries the same message.